After the Trio Motion PE961 pedometer ends one sync session with the hub, the next walk is not reliably picked up. A second walk should be read in a new session on a fresh connection and stored as its own reading, not lost or merged. Without this, users lose steps taken after the first sync.

Today the PE961 test only covers a single session. The device is found by the LE scan and read step by step. Once the hub hangs up, exactly one reading is stored, the client writes the 0x1B 0x27 command, and no error is logged under the "2net TrioMotionBaseGattClient" tag. Nothing checks what happens after that disconnect. If the client or the scan path keeps state from the finished session, such as a marker saying it already synced, a cached connection, or a suppressed rescan, the pedometer's next advertisement is probably ignored or handled wrongly. Other files need changes so that a finished session fully resets and a later advertisement opens a new link. Exactly which state is stale still needs a look.

I am extending the existing test rather than writing a separate one, because a second session only means something after the first. After the first assertions, the pedometer walks 135 and the hub runs for 90 seconds. The test then requires readings of exactly 10 and 10, which rules out a merged, duplicated or missing reading, and requires that the pedometer saw two links. That shows the second reading came from a separate connection.